The proposal progress indicator breaks in two cases. With a single point, the spacing between circles comes from dividing by zero, so the row draws at nonsensical positions. When the caller passes back the same list the view already holds, the points are wiped and nothing shows. Both cases should render correctly.

When drawing, the view computes `step` as the width left after one circle and both paddings, divided by `pointCount - 1`. With exactly one point that divisor is zero. Float division gives Infinity or NaN, and that value flows into `lineXs` and the circle positions. With one point there is no neighbour, so a step of zero is the honest value. I guard on `pointCount > 1` instead of clamping the divisor to 1, because clamping would invent a spacing for a row that has none. The zero-point case probably never gets here, but the guard covers it as well.

In `updatePoints`, the list is copied with `pointBeans.clear()` followed by `addAll(points)`. If a caller passes `pointBeans` itself, for example after reading it back from the view, `clear()` empties the source, so nothing is added back. Skipping the copy when `points` is the same instance fixes this without allocating a temporary copy. Tests should cover drawing with one point, with no NaN coordinates, and an update called with the view's own list, which should keep its contents.